Several preferences and helpers can be reached under two names. The user id key, the P2P config key, both host keys, the share link key and the ad config store name and first-init key each have a second name for the same value. VpnChecker, VideoFastView and the reward-ad count key also carry pass-through duplicates. Readers cannot tell whether two names mean two stored values, and new code keeps picking different names for the same thing. I want one name for each preference and helper, used everywhere, with the stored keys and behaviour unchanged.

Today DetailActivity reads the user id through PrefKeys.KEY_USER_ID. It stores the P2P config and the two hosts through KEY_P2P_CONFIG, KEY_HOST_MAIN and KEY_HOST_BACKUP, and it checks the first ad init through SP_NAME_CONFIG and KEY_FIRST_AD_INIT. In PrefKeys each of these is simply assigned from another constant: USER_ID, P2P_CONFIG, MAIN_HOST, BACKUP_HOSTS, AD_SP_NAME and AD_CONF_INIT. The class comment even says the second names point at the same value. RESTART_PARAM_KEY is a third name for the user id, and SHARE_LINK is a second name for INVITE_URL. None of this is a runtime bug, because every alias resolves to the same string or Key. The cost is in reading: RestartWarningDialog's javadoc talks about "the value obtained with RESTART_PARAM_KEY", which hides the fact that it is just the user id.

The same pattern shows up in methods. VpnChecker.isVpnActive only returns isVpnOn. VideoFastView.showSpeedTip and hideSpeedTip only call show and hide. PrefKeys.getAdCountKey only returns getTodayRewardAdKey. I want to keep the names that carry the real definitions and delete the wrappers and aliases. Keeping the aliases and marking them deprecated would leave the ambiguity in place for anyone reading call sites. Removing them makes the compiler find every remaining use for me.

For DetailActivity this means RestartApi gets its user id through USER_ID. The P2P config is saved and checked through P2P_CONFIG. The hosts are still encrypted with DesUtil using the user id string and stored under MAIN_HOST and BACKUP_HOSTS. The ad first-init flag is read and written through AD_SP_NAME and AD_CONF_INIT.getKey(). The VPN gate before apiDetail calls isVpnOn, and the long-press speed tip calls show and hide on videoFastView. Because the string values behind these constants stay the same, existing installs keep finding their stored config, hosts and first-init flag. None of the already stored data is lost.

In the same sweep I change CacheHelper.get to CacheHelper.load for the cached AdResp, and HomeActivity's last-watched lookup changes the same way. I still need to check whether get is a pure alias of load before I drop it. HistoryActivity changes from HistoryDao.queryAll to getHistoryList. The history test changes from setVideoId, setPlayPosition and setUpdateTime to setId, setWatchTime and setTime. It still asserts through getVideoId, so I should check that setId really sets the field that getVideoId returns.

Other callers need the same change. RestartWarningDialog uses USER_ID, and I rewrite its comment to say it posts the user id. ShareHelper and HomePushFg copy INVITE_URL, and the comment in HomePushFg is updated to match. PlayerTest and DetailTest seed getTodayRewardAdKey with 3 instead of getAdCountKey. Any remaining reference to a removed name will fail to compile, so the build is the main check that nothing was missed. I still need to search the other modules and any Kotlin sources for the old names.

Tests should pin down that behaviour is unchanged. A video opened after today's reward-ad key is set to 3 should start playing with no watch-ad view. The slide-check flow should still use the stored user id. Copying the share link should copy the INVITE_URL value. Deleting history entries should still empty the list that getHistoryList returns. A check that the P2P config and hosts written by apiConfIndex are read back under the same keys would cover the preference storage directly.